The namespace loader for registration is cluttered with casts and imports that add nothing. Its sibling loaders for metrics, routes and scheduled are being tidied the same way. I want it to read plainly with behaviour unchanged: the namespace still gets its doc metadata and its setup still runs in a transaction. This keeps the loaders consistent and easy to review.

Right now `load()` finds the namespace for `const__1`, stores it in a local, and casts it to `AReference` just to call `resetMeta` with the doc map. `Namespace` already inherits `resetMeta` from `AReference`, so I can call it directly on the result of `Namespace.find`. That makes both the local and the cast unnecessary. The clojure.core check casts `const__1` to `Symbol` before calling `equals`. `equals` is declared on `Object`, so the cast does nothing. Finally, the setup fn is cast to `Callable` before `LockingTransaction.runInTransaction`. The fn class probably extends `AFn`, which implements `Callable`, so the argument should fit without the cast; the compiler will confirm that. Once these are gone, the `AReference` and `Callable` imports are unused.

I keep the `(Symbol)` cast inside `Namespace.find`, because that method needs a `Symbol` and the constant's declared type probably isn't one. The metrics, routes and scheduled loaders get matching edits so all four look alike. Nothing should change at runtime. The file must compile cleanly. After loading, the namespace should carry the doc map as metadata, and the transaction should still run whenever the namespace is not clojure.core.